When a target app is removed, the cache files left over from an earlier start, which have no live cache object, should be deleted from the same directory the caches actually use. Otherwise stale files can be left on disk. Removal must still not fail when no context is available.

Right now the removal path sets `status` to -1 and calls `remove()` on every live cache. It then rebuilds the cache directory on its own, as `File(context.cacheDir, "TargetAdCache")` from `HttpClients.getContextService()?.contextOrNull`, and deletes files whose names start with `"$alias$suffix."`. The class already has a private `cacheDir()` that the caches probably use. Keeping a second, hand-written copy of the path means the sweep can drift from where files really live, and then leftover files from a previous start are never cleaned up.

I'll have the sweep call `cacheDir()` so there is one source for the location. I'm assuming `cacheDir()` can throw when there is no context or the directory can't be resolved, so I'll wrap the call in `runCatching` and skip the sweep when it fails. That keeps the old null-context behaviour of silently doing nothing. `cacheDir()` itself still needs a look to confirm that assumption, and to see whether it creates the directory as a side effect. A short comment will explain why the sweep exists at all. A test should check three things: files with the `"$alias$suffix."` prefix are deleted, files for other aliases stay, and removal doesn't throw when no context is available.